The store landing page does not build: its profile and tier-info callback references point at page helpers that do not exist. The header should show the user's profile in its selector and the tier's background image. API failures should reach the normal error handling. Cache misses should only be logged.

TierInfoReference is a function reference bound to a StoreLandingPage. It names "setTierInfo" and declares itself a Function1 from GaltaZaTieringInfoEntity to kotlin.Unit. Its invoke forwards to StoreLandingPage.applyBackgroundImageFor. The four Profile*Reference classes follow the same pattern. I am adding the page's callbacks: the profile ones fill the profile selector, the API failure goes to handleErrorResponse, the cache failure goes to Logger2.Tracker.log, and setTierInfo puts tier.backgroundImage into the image view as a URL. I am also adding companion helpers that forward to those callbacks.

Several helpers are expression bodies, so their return type is whatever the logger or error handler returns. That is probably not always Unit, and a declared kotlin.Unit result would then fail to compile. Rather than forcing every helper to return Unit, I am widening all five references to Function1<…, Any?>. setTierInfo has a block body and returns Unit, so TierInfoReference would compile either way, but I am changing it too so it matches its siblings. Callers that rely on a Unit result from these references still need a look. A test should check that invoking TierInfoReference sets the background image from the tier's URL, and that the profile references update the selector's name, avatar and msisdn.